On the check-in result popup, when the popup is not closeable and a countdown is set, the hidden element shows up almost at once rather than after the intended wait. The configured countdown seems to be meant in seconds, so the delay before the element appears should honour that.

In the non-closeable branch with `countdown > 0`, `popupMask.postDelayed` reveals `findViewById` after `this.countdown` passes straight through as the delay. `postDelayed` reads its delay as milliseconds, so a countdown that is probably given in seconds becomes a delay of a few milliseconds. The element then appears at once and the forced wait does nothing. I should still confirm that the countdown really is in seconds by checking where `countdown` is parsed and how any other code shows it.

I'll keep the fix at the call site: multiply by `1000L` inside the `postDelayed` call. That keeps the field in its current unit for any other code that reads it, and the long literal makes the multiplication happen in long arithmetic. The `countdown > 0` guard stays, so zero or negative values still skip the reveal. A test should pin down that with closeable false and countdown N, the view stays hidden just before N seconds and becomes visible at N seconds.